The editing test that clicks in the structure view to remove a helix also reaches into the alignment inspector. It looks up the inspector's tree by its model type and checks that the helix is no longer a child of its sequence. That ties a test about editing jobs to the inspector's internal tree model. The test should check only what the edit does to the structure alignment, so it keeps working however the inspector is built or shown.

Right now the test switches the editor mode to NONE. On the event thread it finds a JTree whose model is an AlignmentInspectorModel, and it takes child 1 of the first sequence as the helix. It then clicks at column 15 and asserts that row 0 starts with ".(((((....)))))." and that getIndexOfChild on the inspector returns -1 for the old helix. That last check depends on the inspector being present in the frame, on its model type, and on the helix sitting at child index 1. None of that is what the test is about. I could try to make the lookup sturdier, but a sturdier lookup would still couple an editing test to the inspector. If the inspector's tree view needs coverage, a separate test is probably the right place for it.

So I drop the tree lookup, the captured helix and the -1 assertion, along with their comment. That leaves the imports of AlignmentInspectorModel, JTree and TreeModel unused, so they go too. The structure row assertions still pin the behaviour. After the click, row 0 loses its outer pair ".(((((....)))))." and row 1 stays "((((((....))))))", so the edit touches only the clicked sequence. The later clicks at columns 0 and 15 continue as before.